The pay screen's coupon handling still points at the old coupon picker screen and at shared-state fields that now go by other names. Selecting a coupon, showing the discount and choosing between balance payment and an external channel all depend on those references. The screen should open the current in-app coupon picker and read and write the shared coupon state under its present names. Coupon selection, discount display, reset and balance routing must behave exactly as they do now. This matters because every coupon path on the payment screen runs through these references.

Today the pay screen keeps its coupon choice in shared GlobalState fields. On entry it shows the coupon refresh only when rate is not -1, orderNo is non-empty and channelCode is not "0". Otherwise it resets. The isPaying flag marks an active coupon. Both the initial route and REFRESH choose balance payment only when a payment is in progress, xyMoney covers the amount and isPaying is false. The coupon row opens CouponsActivity with planCode, rate and category sent as the "planCode", "errorCode" and "sessionId" extras. The broadcast receiver fills channelCode, orderNo, category, rate and reduceAmount from the picker's extras.

Those GlobalState fields now go by other names, and the picker this screen should open is CouponsFromAppActivity. Its item listener already sends XYSDK_PayActivity_Refresh_Coupons with the index, ticketid, name, category, rate and reduceamount extras this receiver reads. Other screens are being moved to current names in the same way, for example VIPActivity reading SignInData.level and experience. So this screen has to follow. The mapping I'm using is: rate becomes errorCode, channelCode becomes gameCode, category becomes sessionId, reduceAmount becomes statusCode, and isPaying becomes isInitialized. The names read oddly for coupon data, but they are what the shared state uses now.

I'm renaming at every use instead of adding alias fields. The receiver writes the coupon state and the handler reads it. Two copies of the same value could drift, and then the discount text and the balance check would disagree. For the same reason the extra keys stay as they are ("planCode", "errorCode", "sessionId", "ticketid", "rate", "reduceamount"), because the picker and the receiver agree on them. I also update the comments that name isPaying, so they describe the flag that is really checked.

One point needs a look. Both the old planCode and the old channelCode now read as gameCode. So the "planCode" extra sent to the picker carries the same field that holds the chosen ticket id, or "0" after a reset. I need to confirm that this is what the picker expects from that extra before relying on it.

The edge cases stay as they are. -1 still means no coupon rate, and "0" in gameCode still means no coupon. The fixed-amount branch still zeroes errorCode so it does not read as a discount. The discount display still takes the first two characters of the rate, so 85 shows as "8.5折", and the price still rounds up with Math.ceil. The receiver still calls parseInt on rate and reduceamount, so a missing or non-numeric string throws there. RESET_COUPONS still provisionally shows the balance layout and then queues REFRESH to pick the final one.

A test should select a discount coupon with rate "85" on an amount of 1000 and check ￥8.5 and -￥1.5. A fixed coupon of 300 should show ￥7.0 and -￥3.0, with errorCode set to 0. With a coupon active and enough balance, REFRESH must still take the external route. After a reset, gameCode must be "0" and isInitialized false, and the balance route must come back when xyMoney covers the amount. Finally, the coupon row should open CouponsFromAppActivity with the three extras filled.